On the template calendar edit screen, picking a template from the list updates the label, but the week being edited never learns the new template name, so later reads of that week still give the old one. Saving more than once in the same session can also send week mappings from earlier attempts along with the current one. And if the user leaves the screen before the server answers, the app can crash when the reply arrives. The screen should keep the chosen name, send only the current week on each save, and survive a late response.

In the selection callback, onItemSelected sets tvTemplate's text and then looks up the template id in templateMap. Nothing writes the chosen name back to weekData. weekData is probably a TemplateWeek, and that class exposes getTemplateName but has no setter. So I need to add a setTemplateName setter to TemplateWeek and call it with the selected text, next to the label update, so the model and the view agree.

Both save paths build a fresh templateWeek from weekData and append it to weekEntries, which is a field. As the comment there says, the list is sent as a whole, so everything it holds goes in the request. A save that fails on the network leaves the screen open and the old entry still in the list, and the next attempt sends both. I could build a new local list on each save. Clearing weekEntries right before the add is the smaller change, and it leaves the field and any other code that reads it alone. With the clear, each request carries exactly one entry, the week as it stands now.

The response callbacks call getActivity().finish(). If the fragment has been detached by the time the call returns, for example after the user navigates back, getActivity() returns null and that call throws. I'll guard each finish() with a null check. resetActivityTitle in the error branch probably touches the activity as well, so that still needs a look. Tests should confirm three things: the template name is stored after a selection, a repeat save sends a single mapping, and a response that arrives after the fragment is detached does not crash.